Searching a book whose chapter text has a capital dotted İ before the match gives wrong hits. The hit's offset is shifted, so it no longer points at the word in the chapter text. The hit's number within its chapter also looks off by one. Turkish titles often start with İ, so jumping to a result lands in the wrong place. I want the search test to prove that a hit's offset and number are right.

The search test already checks that the second result row contains "kinci" and that clicking it opens chapter2.xhtml. It never looks at the data behind that row. `indexesOfSubString` lowercases the whole text and the query before calling `indexOf`. Java lowercases İ to two characters, so every index after it is one too high when used against the original text. The fix in the base view is to compare case-insensitively at each position with `regionMatches`, which keeps indexes in the original string. `resultIndex` is also set from `++searchCount`, which is probably one ahead of the value the list should show; it will take `searchCount` as is.

The test needs to pin down both points. I read the list's data through `getCurrentList()`, casting the adapter to `ListAdapter` and the item to `SearchResult`. I then assert that `resultIndex` is 1. I also assert that the five characters of `spineItems.get(1).text` starting at `startOffset` are exactly "kinci". A shifted offset would slice the wrong characters, so that check fails on the old lowercasing. I keep the existing click and URL checks after these, so navigation stays covered.